The playable content type has been renamed, so `ContentItem.PlayableContentItem` is now `ContentItem.Playable`. The play queue tracklist service still refers to the old name and no longer compiles. It needs to use the new name and keep returning only the playable items.

`fetchPlayQueueTracklist` resolves the RMS relative path for a programme pid. It then requests the displayable list and, on success, narrows `payload.items` with `filterIsInstance<ContentItem.PlayableContentItem>()`. On failure it passes the `Result.Failure` through as is. This is part of a wider renaming pass: HTTP exception subtypes lose their `Exception` suffix, and parameter names like `requestMethod` and `requestUrl` are being aligned. The playable content subtype is probably now just `ContentItem.Playable`, so both the declared return type and the filter type argument must change.

I am keeping the change purely nominal. The filter still drops non-playable items and keeps their order, and the failure branch stays untouched. Callers that name the list element type will need updating too, and I still need to search for them. A test should feed a mixed item list through a stubbed `getDisplayableList`. It should check that only `ContentItem.Playable` entries come back, in their original order, and that a failure is returned unchanged.